The scroll listener's callback for showing or hiding the scroll-to-top floating action button is misspelled "favVisibility", as if it meant "favourite". This misleads anyone reading or overriding it. Rename it to "fabVisibility" so the name matches the FAB it controls. Every subclass needs to keep compiling, and the button's show/hide behaviour must not change.

In EndlessRecyclerViewScrollListener, every scroll event calls the abstract favVisibility. It passes View.VISIBLE when findFirstVisibleItemPosition() is greater than 0 and View.GONE otherwise. The class doc comment uses the same misspelling. Overriders such as ShootHistoryListFragment use the value to show or hide fabReachTop. The name looks like "favourite", but the callback is about the floating action button, so I rename the abstract member and its call site to fabVisibility and fix the KDoc.

This is a rename only. The condition, the load-more logic and the calls to OnRecyclerScrolledForSwipeToRefresh and onRecyclerScrolled stay as they are. Because the method is abstract, every anonymous subclass must rename its override in the same change, or it stops compiling. ShootHistoryListFragment is one of them. Other overriders in the project probably exist and still need a search. A compile check is the main test. A small listener test could confirm that fabVisibility receives VISIBLE once the first visible position passes 0 and GONE when it returns to 0.